Several local names in the applicant administration database class are misspelled or tell the reader nothing. The Javadoc and parameter of the method that registers a new applicant use a misspelled form of "datosEntrada". Elsewhere the class uses names like "rowTARS", "here" and "esper" for a row count, a success flag and an end-of-list sentinel row. These names slow down anyone reading or reviewing the class. The names should say what each value holds. Behaviour, method signatures as seen by callers, and SQL must stay exactly as they are.

The class holds database routines for applicants. A few of them use local identifiers that hide what they mean. agregaApInicial takes an array parameter named datosIventrada. That name is a typo of datosEntrada, and the Javadoc @param repeats it. The Javadoc lists indexes 0 to 7 (nombre, ap, am, …, fechanacimiento, puesto), and each one feeds a positional setString on the prepared insert. In the method around line 617, the count returned by executeUpdate is stored in rowTARS, and that count decides whether the dependent reactivorespondido and serierespondida rows are deleted. In the method whose catch block logs "IAplicanteAdminDB.determinaExamenes", a boolean called here turns true when the update touches at least one row, and the method returns it. Near line 1356, a seven-element array called esper is appended to the reactivos list. Its first element is "-1" and the rest are empty, so it works as an end marker for whatever reads the list.

None of this is a functional bug. The cost is readability. "here" says nothing about success. "esper" hides that the row marks the end of the list. "rowTARS" is an unclear abbreviation. So I plan pure renames: datosEntrada for the parameter, filasTempo for the affected-row count, asignado for the boolean result, and marcaFin for the sentinel array. The Spanish naming matches the rest of the class.

I considered going further. One option is extracting a constant or small factory for the sentinel row. Another is replacing the boolean with a direct return of res > 0. Both change structure and deserve their own review, so I keep this to renames. Renaming the Java parameter does not affect callers, because Java binds arguments by position. Every string literal stays untouched, including the SQL and the log message, and so does the "-1" sentinel value that consumers probably compare against.

For the edge cases, every occurrence of each old name inside its scope has to change together or the code will not compile. That covers all eight setString calls and all three occurrences of rowTARS, in the declaration, the assignment and the condition. The sentinel's nulling after the add stays, now as marcaFin=null. The same readability pass touches a sibling class. In ISeguridadAdminDB's MD5-to-hex loop, cByte becomes cLow to pair with cHigh. That is equally behaviour-neutral, since the masks, the shift and the append order stay identical.

A test should pin down behaviour, not names. Calling agregaApInicial with eight known strings should still insert a row whose columns match the array positions. The method returning the renamed asignado flag should still return true when the update affects a row and false otherwise. The reactivos list should still end with a row whose first element is "-1" and whose other six elements are empty. The MD5 hex output for a known input should remain byte-for-byte identical. A plain compile already catches any missed occurrence of an old name.